The job server, the separate process that runs index jobs for the repository server, understands only some of the requests that server can now send it. Rebuilding the asset index, rebuilding the artifact index, purging the asset index, migrating assets (optionally for a named server) and dropping cached security data after the repository's security changes have no command it answers. With the job server on, those requests cannot be handled there. Each should run in the job server's process, and a long job should report progress and completion the way the existing index jobs do, so the caller knows when it ends.

JobServer's connection handler reads a numeric command and switches on it: case 7 is the handshake, and other cases run the index jobs whose classes are imported (ArtifactIndexJob, AssetIndexJob, ForumIndexJob, MetricsIndexJob). The reply convention that the protocol test reads is a 104 byte followed by a status line while a job runs, then 100 when it ends. There is no command for a rebuild, a purge, a migration or a security cache clear, so a caller that hands these to the job server gets no job run.

I will add commands 11 to 15 and a helper, runJob, rather than copying a progress loop into every case. runJob starts the Runnable on its own thread and joins it 5000 ms at a time. While the thread is alive and a status name was given, it looks up that JobStatus in RepositoryStatus. If one exists, it writes 104, the current status and a flush. When the thread ends it writes 100. The rebuilds pass "status_rebuild_asset_index" and "status_rebuild_artifact_index". The purge (AssetIndexCleaner) and the migration pass null, so their callers get only the final 100. A missing status at a given moment also just skips that progress line. The existing job cases probably use a similar inline loop; folding them into runJob is possible but needs a careful look first.

Command 11 reads one more line naming the server, and the literal "null" means no server, since a line-based reader cannot carry a real null. Command 12 runs nothing long. It clones a session handler from MAIN_HANDLER, clears the SecurityManager cache for that handler's current user, and ends the handler for the thread. It writes no reply, so its caller must not wait for a 100. runJob declares InterruptedException, which the surrounding try has to cope with; that still needs checking. Nothing after the final 100 flushes it here, so I am relying on the close that follows.

The protocol test should send 13 and then 15, skip any number of 104 lines, and assert that the next byte is 100. The end-to-end test should start the server with the job server on and show from the job server's own log that the indexing happened in its process. Since that log then exists, the support zip test should expect it beside ramDebug.log.